On the adopt-pet info screen, the scroll area shrinks while the soft keyboard is up. When the keyboard closes, it grows to the full screen height instead of going back to its earlier size. The layout then looks wrong, so the height before the keyboard appeared should come back.

In initView, a keyboard listener resizes the ScrollView's RelativeLayout.LayoutParams. The show branch shrinks it. The hide branch sets layoutParams.height to ScreenUtils.getScreenHeight, and the existing comment already admits this is not the height the view had before. So the view ends up screen-tall, which probably pushes it past whatever sits above or below it in the RelativeLayout. That is the visible bug.

My fix is to capture scrollView.getLayoutParams().height once in initView, before registering the listener, and restore that value in onKeyBoardHide. I prefer this to measuring the rendered height, because getHeight at that point may not be laid out yet. The stored value can be MATCH_PARENT, WRAP_CONTENT or a fixed size, and restoring it keeps the XML behaviour whichever it is. It only works if nothing else changes the height after initView, and I'll need to check that. A test should open and close the keyboard, repeatedly too, and confirm the layout height equals its initial value each time.